Some methods on the CareerApi interface have names that don't say what they fetch. getVideoList returns a class video list, and getInterestTags returns interest info keyed by type. Rename them to match what they return so callers can tell the calls apart. Behaviour must not change.

CareerApi declares getVideoList(type, path, pageNo, displayStyle, params, callback) and getInterestTags(type, callback). The names don't match the data. getInterestTags returns the same InterestClssifyAllTag bean as getInterestCategories, and the Javadoc says one is keyed by type and the other by id, so "Tags" hides what it is. I'll rename them to getClassVideoList and getInterestInfo. The sibling interfaces SearchHomeApi, VideoCourseApi and UserVipApi are getting the same treatment, so the renames should follow one style across all of them.

Only the names change. Parameter order, types and the callback beans stay as they are, and the Javadoc stays valid as written. Anything that implements CareerApi and every call site still needs a look and has to be renamed too, or the build breaks. Since the signatures are unchanged, compiling is the main check. A test that mocks CareerApi should confirm that getClassVideoList and getInterestInfo still pass their arguments through in order and hand back the same beans as before.